The example start walk crashes when an activity launches a deep link, meaning an implicit intent with no component. Instead it should follow the link to whichever activity in the app resolves it. When nothing resolves it, the walk should stop there cleanly, because these links are normal navigation.

Inside `ExampleStart`, the loop repeats five times. Each pass settles, takes `nextStartedActivity` from the Robolectric shadow of the application, prints its component class name and builds that class with `Robolectric.buildActivity`. The code assumes every started intent is explicit. The print shows null when the component is missing, and then `next.component!!.className` throws. A deep link has no component, so any screen that navigates by URI breaks the walk.

My plan is to work out a target class name. If the intent has a component, I use it. If not, I ask `activity.packageManager.resolveActivity(next, 0)` and take `activityInfo.name`. Robolectric's package manager probably only resolves activities registered in the manifest, so I need to check that the manifest the test uses declares the relevant intent filters. When nothing resolves, I print the intent and return from that iteration of `repeat` without crashing. The final `settle()` still runs afterward. A test should cover an explicit intent, a deep link that resolves, and one that resolves nowhere.